Reading the system property through reflection always falls back to the empty string, because an instance is created of a class that cannot be instantiated. The kernel-version lookup also leaks its spawned process and reader. The property should come back correctly, with no leaked resources.

The property helper loads android.os.SystemProperties by reflection and then calls cl.newInstance() before looking up the static get(String, String) method. The class has no public constructor, so newInstance throws. The catch then leaves the empty string, and the "no message" default is never returned either. Since get is static, Method.invoke ignores its receiver, so passing null as the invoker is enough. That is simpler than forcing access to a private constructor through getDeclaredConstructor and setAccessible. I keep the invoke call and the catch as they are, so other reflection failures still yield the empty string.

In the kernel-version reader, the BufferedReader is never closed and the process is never destroyed. I close the reader once the read loop ends and destroy the process in a finally block. That finally reaches process, so I need to check where process is declared and assigned. If exec itself throws, process could be null and destroy would fail, so that path needs a look too. A test should check that a set property comes back with its real value, and that an unset one gives "no message".